When an existing parcel is opened for editing, the sender's and receiver's branch and city do not come through. The edit form shows the courier addresses, but the hand-in and pick-up branches and their cities are missing, so the user cannot see or keep where the parcel is sent from and to. The form should open already filled with both branches and both cities, as the branch search knows them.

Today mapToEditParcelModel builds each side from parcel.sender.map() and parcel.receiver.map() and copies over only courierAddress. The city is never set. The parcel details hold each side's branchID, but nothing turns that ID into a branch the form can show. I also set city from each side's asCity in the mapper. For the branch I need a network lookup, so it belongs in the launch block after SafeEditParcelLoader has put the model into editParcelModelEvent. I run it before selectSize and loadRemoteConfig, so those two see the filled model. Doing the lookup inside the mapper would make a pure function suspend and depend on the network, so I keep the mapper synchronous.

The new loadBranches reads the current model and pairs sender and receiver with their branch IDs. It skips a side whose model or ID is null, for example a courier delivery. For each remaining side it calls departmentSearchUseCase.getBranchById and applies any returned branch through updateBranch. Each call is wrapped in performCatchingSuspendCall, so a failed lookup leaves that side empty and the form still opens. Then it posts the model again so the screen redraws. A test should edit a created Kyiv-to-Lviv parcel and check that both branch IDs and both cities show up.